Several analytics events never reach the trackers. Download requests succeeding or failing, a download failing to prepare, the player starting, and the video item changing during playback are all dropped. So is every outcome of the app-update check: check started, throttled, no update, optional or mandatory update, and an update blocked by the OS version. All of these should pass through the central broadcaster to every registered listener that handles that kind of event, just like existing events. The broadcaster should also be injectable wherever these events are raised. Without this, download, playback and updater monitoring stays blind.

ListenerBroadcaster is the single object that fans events out to registered tracking listeners. It keeps one list of listeners of any type. For each interface method it overrides, it filters that list with filterIsInstance for the matching interface and calls the same method on each match. It already implements ActionListener and the player error callbacks such as onPlayerWarning. It does not implement the updater tagging plan at all.

ActionListener is getting three new callbacks: onDownloadRequestSuccess, onDownloadRequestError and onDownloadPrepareError, the last one carrying an IOException. PlayerErrorListener is getting onPlayerStart and onVideoItemUpdate. All five have empty default bodies in their interfaces. That is the cause of the silent loss. The broadcaster compiles without overriding them, so a caller holding the broadcaster as an ActionListener or PlayerErrorListener would hit the no-op default and nothing would reach the real trackers. The same applies to the updater events: unless the broadcaster implements that interface and forwards each method, there is nothing to inject into the updater code.

I follow the existing pattern, one explicit override per method, each forwarding to listeners of the declaring interface. So the download callbacks go to ActionListener instances, the player callbacks go to PlayerErrorListener instances, and the five updater callbacks go to UpdaterTaggingPlan instances. I could try something more generic, but explicit forwarding matches every other method in the file and keeps routing obvious. Letting the downloader depend directly on a concrete tracker would bypass the fan-out that other events rely on. Arguments pass through untouched. That covers the nullable Bag, the isOptional flag, the osVersionCode and the exception instance.

Outside this file, the DI module has to bind ActionListener, PlayerErrorListener and UpdaterTaggingPlan to the broadcaster instance. Without those bindings, the download factory that asks its scope for an ActionListener would get nothing or fail, and the updater and player code could not receive it either. I should check that the updater interface's method signatures match exactly what I override. I also need to check that the code raising these events actually calls them on the injected instance.

Edge cases. A listener that implements several interfaces receives each event exactly once, through the interface that declares it. Listeners that don't care about the new callbacks are unaffected because of the default no-ops. With no listeners registered, each call is simply a no-op.

Tests should pin down routing. Register a fake per interface, invoke each new broadcaster method, and assert the fake was called once with identical arguments, including a null Bag and the same exception object. A listener of an unrelated interface must receive nothing. Two listeners of the same interface must both be called. A small test should also resolve ActionListener, PlayerErrorListener and UpdaterTaggingPlan from the module and confirm each resolves to the broadcaster.